Several screens, including the add-question screen, set their coloured action bar title through a call named `H`, whose meaning is unclear. Every such screen should use the standard ActionBar title setter, so the title shows in the intended colour and a reader can see what the code does.

In `AddQuestionActivity`, when `getSupportActionBar()` is non-null, the code builds a `Spanned` with `Html.fromHtml`. That markup is a font tag carrying the hex colour from `AppUtils.colorToHexFromResource`. The `Spanned` is then passed to `actionBar.H(...)`. It is unclear what `H` is or whether it reliably sets the title. `ActionBar.setTitle` accepts a `CharSequence`, so the `Spanned` can go to it directly, and the colour spans are probably kept. I will make that one-call swap rather than adding a custom title view or a separate text-colour setter. It leaves the markup, the colour resource and the home-indicator setup as they are.

The same `H` call appears in many activities: `SettlementDetailActivity`, `DetailProductActivity`, `SearchPeriodActivity`, `TabsCatalogActivity`, `CompareVacationsActivity`, `MyExpensesActivity` and others. All of them need the same swap. I should also search the rest of the project for remaining `.H(` calls on action bars. A test should start each screen and check that the action bar title text equals the expected session or presenter string, rendered in the resource colour.